Several Compose screens, including the sales screens, still build their rows, columns and boxes on project-local layout wrappers: their own column and row measure-policy types and their own Box and background helpers. These wrappers are being retired in favour of the standard Compose foundation and ui layout types, and the screens stop compiling or drift apart until each call site moves over. Please move this file's layouts onto the standard measure-policy, Box and background APIs. Spacing, alignment, backgrounds and click handling must stay exactly as they look and behave today.

Right now every Column and Row in this file keeps its measure policy in a local typed as the project's own ColumnMeasurePolicy or RowMeasurePolicy. Those values come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which take Arrangement constants such as TOP, SPACE_BETWEEN and spacedBy(...). The boxes get their policy from the app.compose.layout BoxKt.boxMeasurePolicy. Backgrounds and plain clicks go through the app.compose.foundation BackgroundKt, via background(...) and clickable(...). The same pattern shows up in the search results, replies and listing dialog content, so this is one step in a wider migration and not a fix local to this file.

Consumers only ever hand these policies to the layout node setup, so the cleanest fix is to type each local as the general androidx.compose.ui.layout.MeasurePolicy. That makes the row- and column-specific wrapper types unnecessary, and RowMeasurePolicy can drop out of the imports entirely. I could keep the wrapper types and only switch imports, but then this file would still depend on types the other screens are abandoning. BoxKt and BackgroundKt move to their androidx.compose.foundation homes. Box policies come from maybeCachedBoxMeasurePolicy with the same alignment and the same false propagate-min flag. That is the entry point the foundation Box exposes, and it should give an equivalent policy for these alignments.

The arrangement and background arguments now come from the accessors the neighbouring files already switched to. e0.i_2.c replaces the top arrangement, e0.i_2.g(...) replaces spacedBy, and e0.i_2.g used as a field replaces SPACE_BETWEEN. For backgrounds, y.n_2.f replaces background and y.n_2.m replaces clickable. The names are unclear, so I'm matching them to the sibling call sites rather than trusting the names. The one spot I want to double-check is that the field g really is space-between and not some other arrangement, since it shares a name with the spacedBy method. The detailsArrangement local stays typed SpacedArrangement, so I need to confirm that g(spacing) still returns something assignable to it.

Everything else at these call sites stays put. The spacing values of 16, 12 and 10 don't change, and the alignments and the trailing changed-flags of 0, 6 and 54 remain as they are. The reused spacing still drives the button bar's corner radius, as the comment there warns. The backdrop still has the remembered interaction source and the toggle. However, it calls BackgroundKt.clickableWithInteraction, which will now resolve against the androidx BackgroundKt. I need to check that this method exists there, or route it like the other clickable call. The Arrangement import may also end up unused, so I'll look at whether anything else in the file still needs it.

Beyond this file, the other screens that build on the old ColumnMeasurePolicy, RowMeasurePolicy and the app-level BoxKt and BackgroundKt need the same treatment before those types can go. The search, replies and listing dialog files are already moving. Any remaining users of the wrapper types have to be found and changed in the same pass, or the build breaks once the wrappers are removed.

A test should pin down layout, not just compilation. The sales form column should stack children from the top with 16 between detail fields. The button row should keep 12 between buttons and the note row 10. The confirm/cancel bar should split space-between, with both boxes centring their content. The backdrop should fill the screen in black, and a tap on it should still run the toggle. Screenshot or bounds-based assertions on those spacings and positions would catch a wrongly mapped arrangement accessor.